The ad handling misbehaves in several failure cases. When a banner or native ad fails to load and the caller set no error listener, the screen is disturbed: the custom ad view should stay visible. Interstitial callers get the error callback even when a Facebook load succeeds. A show that fails because an ad is already on screen never reaches the close callback, which leaves navigation stuck. The next AdMob ad should load while one is showing and survive its close. Asking for a rewarded video with no app config should report an error and tell the user no video is available.

The tests in this file drive AdsManager through a home screen built from a test config. That config gives banners, native ads, interstitials and rewarded video their ids, and ads_priority picks AdMob ("2") or Facebook ("1"). My suspicion is that the failure paths assume things that are not always true. A banner or native failure probably reaches into the error listener or hides views without checking whether a listener was set. The Facebook interstitial load callback probably routes success into the same place as failure. A show call on an ad that is already showing probably just returns. Each of these still needs a look in the library code before I touch it.

The fix follows what callers depend on. Screens wait for onInterstitialClose before they move on. So every show, including one that fails, has to end in that callback. Otherwise the app never navigates away, and that is worse than skipping an ad. onInterstitialError must mean a real failure and nothing else. A missing listener on banner or native ads must be a silent no-op that leaves adViewCustom visible. The fallback text ad already behaves well and should be left alone. For rewarded video, a null GetData.APP_CONFIG_JSON should be treated the same as no ad being available. The caller's error path runs, and the dialog says "No video available right now". It must not crash or return without a word.

AdMob needs care when the next ad preloads during a show. showAndLoadInterstitialForceFully should start the next load while the first ad is on screen. Closing the first ad must not clear the ad that was just loaded. So I need to check that the dismiss handler only nulls the reference it was given, not whatever is current. Other changes go along with this one: RulesTest covers the click counter when it is already past the threshold, and there are error paths for the movie list, search and details screens.

In this file the tests should pin down a few things. For both priorities, a banner and native load with empty ids and no error listener leaves adViewCustom VISIBLE. For AdMob, one close gives one close callback, and a second showInterstitial finds an ad ready. A show while that ad is already up still counts as a close. A successful Facebook load leaves the error count at 0. A rewarded request after clearing the config adds one more "error" and shows the dialog text.